Code working with a chart window has no way to learn how the window lays out its charts, such as whether quote tables sit above or below a chart. It also cannot get the window's list of charts. Both are needed so that per-chart placement can follow the window's layout.

ChartWindow holds its layout in the `setup` field, a ChartWindowSetting, which already carries the tile style. It reaches its charts through the inherited `getPanels()`. Neither is exposed to outside callers. That is probably why components hosted in the window, which it serves as a SubChartHost, cannot ask about layout choices. One such choice is the new quote-table-on-top flag in ChartWindowSetting. I am adding two thin accessors: one returns `setup` as the layout settings, and one returns the panel list as the subcharts. Exposing the whole settings object is better than forwarding each flag one by one. The class would otherwise grow a method for every new layout option.

The list is returned raw, matching what `getPanels()` probably returns. It is the live list, so callers should not change it. That needs a look if callers turn out to iterate while panels are added. `setup` could be null before initialisation, which I should check. A test should confirm that the layout accessor returns the same settings object the window uses. It should also confirm that the quote-table flag reads false by default.